The public setters in BDGameMatchSDK for the marquee, rank and sphere view positions forward to GameManager methods whose names say "zoom", such as setZoom, setMinZoom, setMaxZoom, setZoomRange and setZoomLimits. getUIController also reads from getGameInfo. None of these names describe what the methods actually do. The forwarding calls should read as what they are, so the layout code is easy to follow and hard to miswire.

Right now each SDK setter calls a GameManager method with a misleading name. setTopMarqueeViewPosition calls setZoom, setBottomMarqueeViewPosition calls setMinZoom, and setRankViewPosition calls setMaxZoom. setSphereViewPosition calls setZoomRange and setSphereViewCenterPosition calls setZoomLimits. getUIController returns getGameInfo. GameManager and MatchUiManager get renamed along with this: setTopMarqueePosition, setBottomMarqueePosition, setRankPosition, setBallPosition, setBallCenterPosition and getUIController. So the SDK facade has to point at the new names, or it won't compile. The public SDK method names stay as they are, so callers of the SDK are unaffected.

I only rename the calls here. I don't change how the SDK dispatches, because the mapping from each setter to its underlying action is already right and only the names hide it. The thing to check is the pairing. For example, bottom marquee must still reach the bottom-marquee setter and not rank, and the sphere position must not get swapped with the center position. MatchUiManager now tags those two with orientation constants instead of 0 and 1, but ORIENTATION_UNDEFINED and ORIENTATION_PORTRAIT are 0 and 1, so the values passed are the same. A test should call each SDK setter and assert that the matching matchPanel setter receives the value. For both sphere calls, it should also assert the centering flag that attachView replays.